When the protocol dialog closes, which login screen comes back (account or phone) should follow the "type" carried in the dismiss bundle. Today the listener checks that bundle for null but then reads "type" from the fragment's own arguments, so the result can disagree with what the dismisser sent. We also want to drop the redundant view casts and temporary LoginActivity variables here and across the SDK's views.

In `initView`, the dismiss listener returns early when the incoming `bundle` is null. It then ignores that bundle and calls `ProtocalFragment.this.getArguments().getInt("type", TYPE_OPEN_LOGIN_MAIN_ACCOUNT)`. So the null check guards one object while the value comes from another. If the fragment was built without arguments, that call throws. If the dismisser passes a different type, it is silently overridden. I'll switch directly on `bundle.getInt("type", TYPE_OPEN_LOGIN_MAIN_ACCOUNT)`, keeping the same default, so a missing key still opens the account check. An unknown value matches neither case and does nothing, as now. I still need to check each place that dismisses this fragment: does it put "type" in the bundle, or did it rely on the arguments? If it relied on the arguments, I'll forward the value there.

Separately, the `(FrameLayout)` cast on `findViewById` and the `loginActivity1`/`loginActivity2` locals are noise. Dropping the cast probably depends on the generic `findViewById` in the compile SDK, and the same cleanup is going through the other fragments too. A test should dismiss with "type" set to `TYPE_OPEN_LOGIN_MAIN_PHONE` and expect `CHECK_PHONE`, then dismiss without the key and expect `CHECK_ACCOUNT`.